When one extruded CAD entity is copied from another, the copy's extrusion direction ends up sharing the same point object with the source. Editing one entity's direction then silently changes the other. Copies should own an independent extrusion direction that only starts with the same coordinates.

Right now `copyFrom` in `CadExtrudedEntityBase` calls `setExtrusionDirection(sourceEntity.getExtrusionDirection())`. That hands over the source's `Cad3DPoint` instance itself, so after the copy both entities point at one object. Its own comment says as much. Any later change to X, Y or Z on either entity shows up on the other. It also replaces this entity's `extrusionDirection` field, and that field is probably the point registered as a parameter elsewhere in the class. Once replaced, that registration no longer matches what the entity holds.

I'll leave the field's instance alone and copy the three coordinates into it with `setX`, `setY` and `setZ`. I won't use the setter with a fresh clone, because that would still swap out the registered point. I'm assuming `this.extrusionDirection` is never null at this point. That needs a check against how it is initialised. The source's direction also has to be non-null, or this will throw.

A test should copy from a source entity, check the coordinates match, and check the two direction instances are different. It should then change the source's direction and confirm the copy stays unchanged.